The in-app update download breaks on newer Android versions. The APK is written to the root of shared external storage, which scoped storage blocks, and installation uses a FileProvider authority hard-coded as "com.renrivik". The download and install should work whatever the app's package name is.

Right now the download thread builds the target file with Environment.getExternalStorageDirectory() plus a timestamped "updata" .apk name. On recent Android versions that shared root is not writable without broad permissions, so the FileOutputStream probably fails. Switching to activity.getExternalFilesDir(null) puts the APK in the app-specific external directory. Writing there needs no storage permission and it is cleaned up on uninstall. One caveat: getExternalFilesDir can return null when external storage is unavailable, and the file constructor would then fall back to a relative path. That probably deserves a check.

On API 24 and above, the install intent calls FileProvider.getUriForFile with the literal "com.renrivik". That breaks as soon as the manifest authority follows the package name. I'll use context.getPackageName() instead, and I still need to check that the manifest provider declares authorities as the package name. The provider's paths XML also has to cover the external-files path, or getUriForFile will throw. A test should confirm that the file lands under the app's external files directory and that the content URI resolves.